On the photo detail screen, share and set-as-wallpaper fall over when copying the photo asset fails. If writing the copy into app storage or the Pictures folder throws, sharing starts an activity with a null intent, and the wallpaper chooser path reads the path of a null uri. Half-written files and open streams or cursors are left behind. A photo name without a dot also crashes, and the empty-name check on the photo list uses reference comparison. A failed copy should quietly share nothing or show the wallpaper failure message, and it should leak nothing.

Today `createShareChooser` copies the asset into `getFilesDir()` under a timestamped name and returns an intent. Its catch block returns null, but the share menu handler passes the result straight to `startActivity`. So any failure in the copy, such as the files folder being unusable, ends in a crash rather than a no-op. In that catch, the input and output streams are declared inside the try, so nothing can close them when an exception happens partway through.

The wallpaper chooser path has the same shape. `exportPhotoToGallery` catches the `IOException` from its copy, prints it, and still returns `targetUri`. The caller then builds a `File` from `uri.getPath()` with no check. I want the export to delete the partial target and return null on failure, and I'll update its comment to say so. The caller will check for null and show `R.string.failed_to_set_wallpaper` as a toast before returning, which matches what the sibling activity is getting. I prefer returning null over throwing because both callers already deal with nullable results elsewhere, and the share handler only needs a null guard before `startActivity`.

In the share copy, I'll hoist `inputstream` and `fileoutputstream` out of the try so the catch can close whichever one was opened. I'll also print the exception there rather than swallow it. The direct wallpaper branches open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping the call in try/finally closes the stream while leaving the existing `IOException` handling and the `wallpaperPending` reset as they are. In `getMediaUriForFile` the query cursor is never closed, so I'll close it when it is non-null before returning.

There are two smaller edge cases. The extension is taken with `substring(lastIndexOf("."))`, which throws when a name has no dot. I'll fall back to an empty extension in the share copy and in both places in `exportPhotoToGallery`. In `getPhotoPath`, `files[i] != ""` compares references, so an empty resource string could slip through as a real path. Using `"".equals(files[i])` fixes that, and the same fix goes into the gallery activity's path helper. I'll keep the existing `path != ""` checks at the call sites, since `getPhotoPath` returns the literal `""` itself. Note that the baseName null check in `exportPhotoToGallery` comes after the first `lastIndexOf` call, so a null last segment would still fail there. Whether `Uri.parse` of an asset path can ever give that probably needs a look.

The gallery activity's wallpaper path gets the same stream closing and the same null-uri toast, so the two screens behave alike. Its media store lookup is also being rewritten around the cursor.

For a test, the share path is the easiest to pin down. I'll open the second photo in the detail screen and replace its files directory with a plain file so the copy cannot create its output. Then I'll select the share menu item and assert that no activity was started. That proves the null intent is now caught rather than crashing. The existing share test, which reads the shared uri back and compares it byte-for-byte with `sea.jpg`, should keep passing and confirms the happy path is unchanged.